Building the default auth-method config now fails: the stored promo code can be missing, and the config type's fields have new names. With no promo code stored, the app should still pick a default sign-in provider, treating a missing code as not Russian.

Right now `getDefaultAuthType` calls `lowercase()` straight on the value from `dataStoreRepository.getPromoCode()`. That value can probably be null now, so the call no longer type-checks. I'll use a safe call, so a null code compares unequal to "ru". `isRu` then comes out false, and the MTS (MelsaLio) path is skipped even when `FeatureFlags.MtsToggle` is on. Using `orEmpty()` would act the same, but the safe call is shorter. The comment in `MelsaLioConfigInfo` says this check must stay the same in all three places, so each of them gets the same edit.

`getDefaultValue` also has to match the renamed `AuthMethodConfig` parameters, `callUi` and `isReserveEnabled`. It keeps the same values, true and false. The comment there still talks about "casual" and "silent" sign-in, and how those map to the new names is unclear, so it needs a look. Tests should check three things. A null code gives the non-MTS provider. "RU" with the toggle on gives MTS. The defaults keep `callUi` true and `isReserveEnabled` false.